The typos screen cannot be read or built against the libraries it uses. Its imports, method calls, tween eases and colour constants use short, unclear names such as d4.Color, k4.Actions, m4.j_2, k1(true), R0(...) and TweenEquations.f instead of the published libGDX scene2d and tween-engine API. Some project classes are also imported from package names that are out of date. The screen should use the real library names and the current project packages throughout, and keep exactly the same behaviour: card and stamp animations, button taps, hints, touch handling and colours.

Right now every libGDX and tween-engine type this screen touches comes through packages with unclear names. Color is in d4, Sprite and the particle classes are in e4, Rectangle and Vector2 in g4, the tween classes in j3, Actor and InputEvent in j4, the actions in k4 and the ui widgets in l4. Drawables and listeners are built as m4.j_2 and m4.a_2. The calls on these objects have the same problem: k1 and O1 take a boolean, R0 takes two actors, Z0 and r0 take floats, L0 turns a Vector2 into another, and e() is called on a label. Nobody can tell what any of these do without looking them up, and the file will not line up with the real library. The other screens are moving to the com.badlogic.gdx and aurelienribon.tweenengine names, so this one should follow.

I am doing the mapping call by call from how each result is used, not through blanket renaming. The boolean calls on buttons are setTransform, because the continue button, the hint button and the word box all need to scale around their origin. R0 on the root group inserts one actor before another, so it is addActorBefore. The label's e() feeds a height offset, so it is getHeight(). L0 takes a point that has already been flipped to y-up, so it is stageToLocalCoordinates. Z0 on the inner label is setFontScale. The r0(0.22f, 1) call on wrongMark is setOrigin, since it matches the 0.22 width offset used when the mark is positioned. The drawables become SpriteDrawable and the listeners become ClickListener.

One mismatch needs care. The continue button overrides h and the hint button overrides g, yet both do the same thing: call super and then act. In ClickListener that is touchUp, so both become touchUp, and the action fires on release. The hint label cast to l4.j_2 followed by P0() becomes a plain getLabel().pack(), and I need to check that hud.Label's getLabel() returns a scene2d Label so the cast can go. TweenEquations.f becomes easeOutQuad in every place it appears, so the rise and stamp tweens ease the same way they did before.

Some project names change too. alerts becomes dialogs, gamehost becomes canvas, widgets.GameConfig becomes config.GameConfig and widgets.Label becomes hud.Label. FrameAnimation's rewindTask field becomes framePattern, because it holds the frame name "Envelope" and is not a task. The Timeline.start calls move from host.getStage() to the screen's own stage. I still need to confirm that GamePlayScreen exposes stage as the object Timeline.start expects, probably its tween manager.

The colours are where a wrong guess would show up on screen. Color.F and Color.t resolve to RED and GREEN, and I assign them in that order, so correctColor gets RED and wrongColor gets GREEN. That pairing looks backwards. I am keeping it exactly as the constants resolve, because this work is only about names. The pairing should get a separate look together with PuzzleLevel's use of these fields. The same goes for anything else in PuzzleLevel or BaseLevel that this screen reads, such as getStyle().up and the colour fields. Those must exist under the new names, or the screen will not compile.

The first check is that the file compiles with no stray short-package imports left. Beyond that, tests should cover four things. Releasing a tap on the continue button calls onContinue, and releasing one on the hint button calls requestHint. A touch with pointer 0 is flipped to getViewHeight() - screenY and then converted into emailPanel's local coordinates before handleTouch. After relayout, the top card's top edge sits just under the instruction label's centre, offset by 0.95 of the label's height.